When the soft keyboard is open and the user presses Back in the text field, tryCloseKeyboard never asks the keyboard to hide. The active IME makes it skip the hide request, so the keyboard can stay on screen. Back should always request the hide.

Right now tryCloseKeyboard checks imm.isActive() first and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS (2) only when that check is false. This is backwards. Whenever the IME is active, the condition short-circuits to true. The code then goes on as if the keyboard had closed, but no hide request ever goes out, so a visible keyboard stays up. The fix is to swap the operands. The hide call then always runs first, and isActive() becomes a fallback that still counts the keyboard as closed if the hide call returns false. I keep the same flag and the same Cocos2dxActivity cast in the branch. Only the order of evaluation and the comment change.

On the host, InputMethodManager.isActive() is probably always false, which would hide this bug in tests. So I need a shadow that reports active whenever the soft input is visible. The test should open the keyboard with showSoftInput and dispatch a Back key down through dispatchKeyEventPreIme. It should then check that the key is consumed and that the soft input is no longer visible.